MyWebViewActivity binds its web view and returns its layout using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The activity should refer to its view and layout by their symbolic resource names so it stays correct across builds.

Right now MyWebViewActivity binds mWebView with @BindView(2131364321), and getLayoutId returns 2131558551. Those literals are only correct for one particular generation of the R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or fail to bind the AdvancedWebView at runtime with no compile error. The same pattern appears across many activities and fragments, so I'm fixing them consistently. Here that means R.id.webview and R.layout.activity_my_web_view.

The file doesn't currently import com.syderio.mybaby.R, so I need that import. I'm using symbolic references instead of keeping the numbers with comments, because only the symbols are checked at compile time. I should confirm that activity_my_web_view actually declares a view with id webview of type AdvancedWebView. A good check is launching the activity and asserting that mWebView is non-null and the expected layout is inflated.